Changing the province on the exam plan screen is only exercised with a hand-made result, so nothing checks what the real province picker returns. Worse, nothing covers a province the server does not offer. Picking one should be refused with the message "该省份暂未开放报考". The shown province should stay as it was, and the one change allowed each term should not be used up. The test should drive the actual picker and the confirmation dialogs the way a user does. It should cover both the refused province and a normal change to Shanghai, and record what the plan screen looks like.

Today the test builds the exam plan for package 30001 and waits for its two days. It checks the morning and afternoon subjects, then taps btn_change and immediately clicks base_right_btn on the latest dialog. It then feeds the plan a result it built itself, with cityName "上海" and cityId 31. So the province change never passes through ExamPlanLocationActivity. If the picker's extras, its names (the rows may read "上海市" rather than "上海") or its ids drift from what the plan expects, the test still passes. There is also no path for a province the server refuses, which is the behaviour I want pinned down: a refusal in words, and the change not spent.

I don't want to extend the hand-made intent approach with a second fake result for an unoffered province. That would only test my guess at the extras. Instead I'll add a small helper that builds the real picker from the intent the plan started. It walks the rv_location adapter, creating and binding each row's holder until tv_city_name matches the wanted province, and taps it. Then it confirms the picker's own dialog and returns the picker's result intent. If no row matches, it throws an AssertionError naming the province, so a missing row fails loudly rather than silently. Binding holders by hand avoids depending on which rows the RecyclerView happens to lay out.

The dialogs need care. The confirm button's tap is guarded by a debounce that is released once the dialog has been laid out. Clicking it straight after show, as the test does now, may be swallowed. So before each base_right_btn click, both in the plan and in the picker, I'll idle the main looper so the dialog lays out first, as it would before a real tap. That explains why the present immediate click is fragile once the debounce is in place.

For the refused case, the plan receives the picker's result for "安徽省". The test then waits until the latest toast reads "该省份暂未开放报考" and asserts tv_province still shows "北京". After that it receives the result for "上海市". The existing expectations still hold: view_no_exam_plan becomes visible and tv_province shows "上海". That second success is what proves the refused attempt did not consume the term's only change. The plan side has to handle the refusal this way, and that still needs a look alongside this test.

The test now signs in first, presumably because the plan or picker requests need a session. It also takes a screenshot named "exam-plan" of the decor view before the first day is checked. That rendering needs native graphics mode on the class. Both the sign-in and the toast lookup come from the shared Screens helper, so I should confirm it offers those calls.

What the test should pin down is that the real picker's result is what the plan consumes. An unoffered province produces that exact toast and leaves the province unchanged. A later valid pick still succeeds. Each dialog confirmation happens only after layout, so a lost click can't make the test pass or fail by accident.